The statistics and interests tests only post the background jobs themselves and then check database rows. They never prove that a user who opens someone's profile actually sees those numbers. Opening another user's profile also seems never to fetch the head-to-head statistics, so that screen has nothing to show unless something else posts the job. I want the tests to start from the main activity and open user u2's profile. From there they should open the statistics and interests screens and check the text those screens display, so that a broken link anywhere from the profile to the screen fails a test.

Right now the test class calls the job entry points directly. One test builds a StatisticsEventPoster on the app component and calls postBetweenStatisticsEvent("u2"). It then waits for a StatisticsBetween row and checks one win, one draw and no losses. The other test calls InterestJobStarter.fetchInterests("u2") and checks that the first Interest row reads "Jazz". Both prove that the jobs fill their tables. Neither proves that anything in the app posts those jobs or that the screens render the rows.

That gap hides a real problem. ProfileFragment, when it loads a user, fetches interests, sets the profile photo and posts the overall statistics event, but it never posts the between-statistics event. Only the test triggers it. In the app, the head-to-head tab would stay empty. So ProfileFragment should also call postBetweenStatisticsEvent(userId), guarded by !isOwnProfile(), because head to head against yourself means nothing.

The tests then need to follow the user's path. Each test sets up MainActivity with Robolectric and opens u2's profile through main.logViewEvent(userId, null). It waits for ProfileFragment to appear in the support fragment manager and gets its data binding with DataBindingUtil.getBinding on the fragment's view. That lets it click the real widgets: gameSummaryDetails for statistics and interestsSeeAll for interests. Discover's test is being moved the same way and already needs a fragment lookup and a helper that dumps a view tree's visible text. I'd reuse find and shown from DiscoverJobsTest as static imports rather than copy them, keeping the same await loop.

Ordering is the main edge case. The profile posts its jobs when it loads, and the statistics fragments may read the tables before the jobs finish. I'll first await both Statistics.queryByUserId("u2") and StatisticsBetween.queryByUserId("u2") being non-empty, then click through. I'll keep awaiting on the rendered text too, because loaders deliver asynchronously. The statistics screen holds two fragments, StatisticsFragment2 for overall and StatisticsFragment for head to head, and I'll await each separately. The two finished bowling games, one won by u1 and one drawn, stay as setup.

The assertions should pin down exact text, not substrings. For statistics, each row is the game name followed by the counts. The overall tab orders them as total, wins, draws, losses. Head to head orders them as wins, draws, losses, total, and I'll note that in a comment since it is easy to misread. Overall must read "Bump It\n4\n1\n0\n3\n", which comes from the server data. Head to head must read "Bowling\n1\n1\n0\n2\n", which matches the old row-level check of one win, one draw, no loss, and adds a total of 2. For interests, a contains check on "Ana's interests\nJazz\n" is enough, since the screen may hold other text. It still ties the header to the user's name and the like to the list.

Once the tests no longer touch them directly, the imports of Interest and InterestJobStarter go. The new imports cover DataBindingUtil, ProfileFragmentBinding, InterestsFragment, MainActivity, ProfileFragment and Robolectric. I'll also update the class comment to say that the screens the profile opens show the data. Other display bugs may surface once real screens render, so the User label code probably needs a look while these tests come up.